The order summary screen's setup casts the included toolbar's root view to Toolbar before passing it to setSupportActionBar. That cast is redundant now that the binding types the root correctly. It clutters the code and keeps an import whose only use is the cast. The call should work without the cast.

In onCreate the activity inflates activity_gi_upload_order_summary through DataBindingUtil and registers the action bar with setSupportActionBar(binding.toolbar.root as Toolbar). The included toolbar binding probably already exposes its root as a Toolbar, since the layout's root element is a toolbar. That makes the cast redundant. The androidx.appcompat.widget.Toolbar import exists only for this cast. Once the cast goes, nothing else in the file needs the import, so I drop it too.

I'm not adding a safe cast or a null check. That would hide a type mismatch that the compiler should report. If the root's type ever changes, the plain call will fail to build, which is better than failing at runtime. The edge-to-edge setup, the insets listener and the padding on rootLayout stay as they are. There is no behaviour to test beyond the screen still building and showing its toolbar as the action bar.